On the edit-stock screen, the tab titles and the pages fall out of step whenever a stock group has an empty id. Every group gets a tab title, but only groups with an id get a page. The tab strip then shows more titles than there are pages, and the titles no longer line up with their pages. Selecting a tab, or opening the screen on a given group, can store the wrong group id or land on the wrong page. Tabs, pages, the selected-group id and the starting page should all refer to the same set of groups.

Right now getFragmentList walks mGroupList and adds every group's cate_name to mTitleLists. It adds an EditStockSubFragment to mFragmentLists only when cate_id is non-empty, and only the page whose cate_id equals tabID receives secuCode. The page-change listener reads mGroupList.get(position).getCate_id() and saves it as tabID and under Constant.GROUP_ID. Both places that set the current item call SelfSelStockUtils.getCurrentPos(mGroupList, tabID). So titles, page positions and the group lookup are indexed against three different lists.

The cause is that any group with an empty id is skipped for pages but kept for titles and lookups. After the first such group, every later page index points at the wrong group in mGroupList. mTitleLists also becomes longer than mFragmentLists, and that probably confuses both BasePagerAdapter and bindMagicUtil.bind. getCurrentPos, going by its call, resolves tabID against the full list, so it can return a position that points at a different page, or one past the last page. I could instead keep pages for empty-id groups, but those groups probably aren't real groups to edit. I could also do index arithmetic at each call site, but that is fragile. A cleaner approach is to keep a separate list, mPageGroups, holding exactly the groups that get a page, built in the same loop that builds the pages. In that loop the title is added only for the same groups. Then the listener and both getCurrentPos calls index into mPageGroups instead of mGroupList.

On edge cases: mPageGroups is reset at the top of getFragmentList, so a rebuild doesn't keep stale entries. mTitleLists and mFragmentLists still need checking to confirm they are cleared before each rebuild, or titles will pile up. If every group has an empty id, no pages are built, and getCurrentPos's behaviour on an empty list still needs a look. I give the field an empty initial list so the listener can't hit a null before the first build. If tabID matches no group, the start page depends on whatever getCurrentPos returns for a miss.

A test should use a group list where an empty-id group sits between real ones. It should check that the title count equals the page count, and that selecting each page stores that page's cate_id. It should also check that opening with a tabID after the empty-id group lands on the page for that group, and that only that page receives secuCode.